Research state (levels, values, completion, the active study) is currently reached through the player's resources object. That mixes two unrelated concerns. Research should be reachable as its own part of the player state. Every place that reads research levels or bonuses, including the trap list in the army unit screen, should then read it from there and behave exactly as before.

In the army unit list, the loop over Trap.getTraps() adds a trap when the player's research level for UPGRADE_CALTROP, UPGRADE_PIT or UPGRADE_PATCH equals the trap's tier and the trap's target type matches cavalry, armored or footman. Today those levels come from model.getResources().getResearchLevel. The research logic sits on the resources object only because of where it grew up, not because it belongs there. Calls like getResearchLevel, getResearchValue, completeResearch, isResearchRequirementMet and getStudy are spread across march, battle, training, construction, crafting, wall and research screens.

I am moving callers to a getResearch() accessor on the state rather than keeping delegating wrappers on resources, so the split is real and not cosmetic. That means every caller changes together. In this screen it is only the three level lookups, with the equality test and target-type checks untouched, so one trap is still added at most once. I probably still need to check that the state that passes through here exposes getResearch(). A test should pin that the trap list for given research levels is unchanged, and that research values read through the new accessor match what resources used to return.